UI text and icon colours are spread across many one-off theme tokens like favorite, strikethrough, emptyText, placeholder, hintGrey, tab colours and status colours, and some carry unclear names like g, j and h. Screens should draw from one small, consistent set of semantic colours and text styles, so the design stays coherent and easy to maintain.

In ItemStatusIcon the favourite heart takes RenreviaTheme.colors.favorite, or Color.g when the item is not favourited. OldPriceText reads RenreviaTheme.colors.strikethrough into lineColor before the drawBehind lambda, which draws the strike line. These per-purpose tokens are the same kind the rest of the app uses for secondary text, and the set is being folded into semantic names such as textSecondary, textBody and iconRed. So the heart moves to iconRed and the strike line to textSecondary. Color.g stays as it is here, although its meaning is unclear.

The clickableEnabled call now takes showIndication instead of indication, so that modifier's parameter has probably been renamed. Every other caller needs the same rename, and the removed tokens must not be referenced anywhere else. Screenshot tests should confirm the heart colour in both states, the strike line colour, and that pressing the heart still shows no press feedback.